The Bluetooth status handling parses the wrong message: once a status reply has been accumulated to its full length, the parser still gets only the latest fragment, so the values read are wrong. Also, when history receiving times out, leftover history data carries into the next session. Both should give clean, correct data.

In the status path, the incoming fragments are collected into statMsg, and when statMsg.length() reaches at least 78 the code builds a MyBleToothParser. But it passes msg, the most recent chunk, to withMsg, not the accumulated statMsg. So _bleValueParser is filled from a partial string, and the length check guards a buffer that is never parsed. The fix is to pass statMsg to the builder. I don't need a new buffer or a change to the threshold.

In the crcTimer timeout, when isHistoryReceivingInQueue is true, the code clears the flag and calls setBroadcastIntervalAndConnectionTime, but it leaves historyBytes and _historyMsgBuilder alone. The next history transfer then probably appends to stale bytes. I'll reset historyBytes to an empty array and _historyMsgBuilder to null inside the same synchronized block, so the cleanup stays atomic with the flag. Whether the rest of the code handles a null _historyMsgBuilder still needs a look. Tests should check two things: a status reply split across fragments parses from the full string, and a history transfer after a timeout starts from empty buffers.